The password management screen still does its offline check through the old network helper, while the rest of the app is moving to the shared network utility. The offline guard should go through that same utility, keeping today's behavior: a toast and no password flow while offline.

Today PwdManagerActivity imports CheckNetworkUtils and, before any click is handled, returns early with the "请检查网络连接" toast when checkNetwork() reports no connection. The same guard appears in several other screens, such as the logon, about, pickup and myself pages, and they are all being moved to NetworkUtil. This class has to follow, or it keeps depending on the old helper. That probably blocks removing the helper and leaves two sources of truth for "offline".

I compare NetworkUtil.getNetworkType() with NetworkUtil.NO_NET_CONNECT because the other call sites use that form. I don't add a boolean wrapper just for this screen. The import changes with the call. The early return and the toast text stay exactly as they are. One thing still needs a look: whether NetworkUtil's "no connection" matches the old checkNetwork() in every case, for example a connected network with no internet. A test should confirm that when offline the toast appears and neither the ID-card flow nor the SMS-code flow starts, and that when online they still do.